Some local names in the note editor screen are misleading, and that makes the code harder to read and maintain. The decryption routine stores its result in a variable named as if it held encrypted data. The note body field is called "Node" instead of "Note" everywhere it is looked up: in sharing, saving and loading. These names should describe what they actually hold, matching the clean-up of similar names in the personal-data screens. Nothing a user sees should change. Sharing, saving and loading notes must behave exactly as they do now.

In the note editor, the routine that decrypts a note takes the Base64-decoded bytes of `enc` and runs them through `xorWithKey` with `key.getBytes()`. It keeps the result in a local called `encryptedString` and then builds `s` from it. That name says the opposite of what the bytes are at that point: they have just been decoded and XORed back, so they are the plaintext. Someone reading the method could easily think it returns ciphertext. I'll call the variable `decrypted`. The computation and the returned `s` stay exactly the same.

The second problem is a typo that has spread. In `ShareMyData`, in the save path that calls `TryToEncrypt`, and in the load path that fills the editor with `clearText` or the raw `Note`, the `EditText` for `R.id.note_edit_text` is bound to a local named `txtNodeEditText`. Next to it, `txtNoteEditTitle` is spelled correctly. So the title and body fields of the same note don't match, and searching for "Note" misses the body field. Each use is a method-local variable that gets its own `findViewById` call, so renaming it to `txtNoteEditText` touches nothing outside those methods.

I considered pulling the repeated `findViewById` lookups into fields. That would change when the views are resolved and widen the scope of what I'm touching. The aim here is only naming, in line with the renames going into the personal-data classes: `tit` to `title`, `pdata` to `cat` for category objects, `setOrderbyDate` to `setOrderbyCategory`, and `db3` to `db`. Keeping to pure local renames means the behaviour can't drift. The `Intent` extras, the `DateTime` prefix in the shared text, the non-empty checks on title and body, and the exception fallback that shows the raw `Note` all stay as they are.

The one thing to watch is making every use in a method match its declaration. A missed occurrence in the load method's try, catch or else branch would not compile, so the compiler catches any partial rename. These names don't come from any layout resource or string key. The resource ID `R.id.note_edit_text` stays the same, so no XML needs to change. I should still do a project-wide search for `txtNodeEditText` to make sure no other activity copied the same misspelling.

No new test is strictly needed because the change is behaviour-neutral. Any existing coverage should still pass: encrypting a note body and decrypting it back gives the same text, sharing builds the subject from the title and the body from `DateTime` plus the note text, and loading an unencrypted or undecryptable note shows the stored `Note`. A quick manual check of saving, reopening and sharing a note would confirm it.